The adapter behind the timer list still uses names left over from a scene list. Its view-holder class is named for scenes. The button field it holds is named for an on/off toggle, but every row uses that button to delete a timer. The click callback's TimeBean parameter is named as if it were weather data. Anyone reading or extending the timer list is misled about what each piece does. I want the naming in this adapter to describe timers and the delete action consistently, with no change to how rows look or behave.

In getView, TimeListAdapter inflates R.layout.time_item, builds a SceneHolder, and stores it as the view's tag. It then reads it back on recycled rows. The holder's onOffButton is looked up from R.id.control, and it is immediately assigned to a local named deleteButton. So the code already treats that button as a delete control, and only the field name says otherwise. The CustomClickListener.onClick signature takes a TimeBean but calls it weatherBean. The javadoc on getView also mentions SceneHolder by name.

The problem is purely naming. These names were probably carried over from a similar adapter and never updated. I'll rename the inner class to TimeHolder and the field to deleteButton. I'll rename the local holder variable to timeHolder, the interface parameter to timeBean, and the comment to match. I considered also renaming the layout id R.id.control, or the name field that actually shows the from-time. That would touch the layout resource, and the request is to keep this file's internals honest, so I'm leaving resources alone. The name/status/repeat fields keep their names. status and repeat already fit, and name is vague but not wrong.

Edge cases: the class is package-private and nested, so other code in the same package could in principle reference SceneHolder. That probably isn't the case, but I should search the project before renaming. The tag cast must change together with the class, or the file would not compile. Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Existing listener implementations keep compiling.

Behaviour must stay identical, so there's no new logic to test. A reasonable check is that the project compiles. After that, check that scrolling a long timer list still recycles rows correctly, with each row's delete button acting on its current position, and that the text fields show the right TimeBean values after reuse.